The action-mode and toolbar code reads the toolbar tint colours through an unclearly named generic attribute set held in a separate ResourceIds holder. We want these lookups to use the app's own named styleable for toolbar colours instead, so the code is readable and no longer depends on that holder.

In onCreateActionMode, ActionModeActivity obtains styled attributes from ThemeOverlay_Sellforge_Toolbar using ResourceIds.StyleableIds.attrSet33. It reads index 3 as the action icon tint and then recycles the array. Nothing in that name says what the attributes are, and apart from sharing attrSet33, the only link to NavigationActivity's tint is the comment that both use the same index. I'm switching the lookup to R.styleable.ColorsStyle. That is a real, named styleable, and it should be the one whose index 3 is the icon tint and whose indices 0 and 1 are the title and subtitle colours. I still need to check the attrs declaration and confirm the order matches, because getColorStateList(3) and the comments depend on it.

Once the lookup changes, the ResourceIds import is unused here, so I drop it. BaseFragment and NavigationActivity make the same call, so they move together, and NavigationActivity also drops its import. If no caller of attrSet33 is left, the holder can probably go. A test should check that the action mode icon tint and the toolbar title colour still resolve to the same values as before.